The login-by-SMS form's view binding exposes its views under generic names such as editText, imageView, imageView2, linearLayout2 and textView2. Its constructor parameters carry names like ivVip, ivLoading, tvPaste and tvStatus that do not match the views they receive. Someone reading LoginSmsActivity cannot tell that imageView is the close button or textView2 is the send button without tracing IDs by hand, and the null-check messages already say "binding.et" and "binding.tvSend". I want each exposed view named after its layout ID, with the activity updated to match and no change in behaviour.

Right now EditFormBinding's bind method looks up each view by its real ID: R.id.et, R.id.fl, R.id.iv_clear, R.id.iv_close, R.id.linear_layout, R.id.ll_passwordLogin, R.id.ll_qq, R.id.tv_left, R.id.tv_protocol and R.id.tv_send. It stores them in local variables with unrelated names, for example the iv_clear view in ivLoading, iv_close in ivVip, ll_passwordLogin in llLeft, and tv_send in tvStatus. The constructor then assigns those to fields named editText, frameLayout, imageView2, imageView, linearLayout2, linearLayout3, textView and textView2. The wiring is correct, because each ID reaches the right slot by position. But no name along the way says what the view is. That is the whole problem: the naming misleads, and the behaviour does not.

The fix is to use the ID-derived camel-case name for every view at all three points: the lookup local, the constructor parameter, and the public field. So iv_close becomes ivClose, tv_send becomes tvSend, ll_passwordLogin becomes llPasswordLogin, and so on. I considered renaming only the public fields and leaving the parameters and locals alone. That would leave ivVip flowing into ivClose, which is exactly the kind of mismatch that makes this class hard to trust. Doing all three keeps the name identical from findViewById to field.

I am keeping the parameter order exactly as it is. The constructor call at the end of bind passes arguments positionally, so the order must stay fixed. Only the names change, and each view lands in the same slot it does today. The pairs stay the same: editText becomes et, imageView becomes ivClose, imageView2 becomes ivClear, textView becomes tvProtocol, and textView2 becomes tvSend. The linearLayout field already matches its ID, so it stays. The constraintLayout and tvLeft parameters are still received but not stored, and the existing doc comment already says some parameters are never assigned. This change does not touch that; it is only a rename.

Because the fields are public, every caller breaks at compile time, which is useful. In LoginSmsActivity, the iv_clear case clears the text through the field that becomes et, and the tv_send case reads the mobile number from it. In initListener, the close button's click listener moves to ivClose, and the text watcher attaches to et. Inside afterTextChanged, every textView2 reference becomes tvSend. Those references are where the button's background, text colour and enabled state switch depending on whether the input matches the mobile pattern. The local variable names inside the activity, such as editText and textView2, can stay; they are local to the activity and harmless. Any other users of EditFormBinding elsewhere in the project still need a look, because the compiler will flag them all.

There are two places where a swap would be easy to miss. The first is imageView versus imageView2: the old imageView is the close button and imageView2 is the clear button. A careless rename could put the close listener on the clear icon. The second is textView versus textView2, where textView2 is tv_send, not tv_protocol. I will check both against the ID lookups rather than the old field names.

A test should inflate the layout, call bind, and assert that each field is the same view as findViewById returns for its ID. In particular, ivClose should map to iv_close, ivClear to iv_clear, and tvSend to tv_send. A second check would type a valid mobile number into et and confirm that tvSend becomes enabled, with the background and colour change applied to tvSend and not to another view.